SetIdentifierAndPasswordArgs.equals throws a NullPointerException whenever both instances have their request field set, so two such args can never be compared. The class also registers its metadata through an unclear direct map access. Comparisons should return a real answer, and metadata should register through the proper call.

Today, when both objects have request set, equals calls this.request.isSetFirstField() and then throws a NullPointerException outright. Any comparison of two populated SetIdentifierAndPasswordArgs therefore crashes. That breaks equality checks, collections and tests that rely on equals. The fix is to return this.request.equals(other.request) in that branch, which hands the decision to IdentityCredentialRequest's own equals. The cases where neither side is set (true) and where only one is set stay as they are. I'm not writing a hand-rolled field-by-field check, because delegating matches what the sibling result and args classes are getting. The static initializer puts META_DATA_MAP straight into FieldMetaData.d. I'll switch it to FieldMetaData.addStructMetaDataMap, as UnblockContactArgs does.

I still need to confirm that IdentityCredentialRequest.equals works and doesn't carry the same throwing stub. A test should check that two args with equal requests compare equal, that differing requests compare unequal, and that a set request against an unset one gives false, all without any exception.